The comments in Animation say too much. The class doc takes four lines to say what one can. The reset doc and the comment on the non-looping stop just repeat what the code plainly does. I want the comments trimmed to what a reader actually needs. Behaviour must stay exactly as it is.

Animation plays frames first to last over a duration. Its class Javadoc spells out the blending in two sentences, reset() carries a Javadoc that restates its two assignments, and the non-looping branch in the update has a comment saying it stops on its last frame. That branch sets time to duration and clears playing, so the comment adds nothing. The Renderer is getting the same trimming, with long docs cut to one line, so Animation should match that style.

I'll fold the class doc into one line that keeps the point a reader can't get from a glance: a loop blends its last frame back into its first. I'll drop the reset() doc and the inline stop comment rather than shorten them, because the method bodies already say it. No code changes. The modulo wrap for looping, the clamp to duration and playing = false all stay the same. Since only comments move, there's nothing new to test. The existing behaviour of looping wrap and non-loop clamp should still pass as before.